Validation errors for empty input are shown with the success-style dialog. An empty quantity or empty production date looks like a success, which misleads warehouse staff. These warnings should appear as plain messages, matching empty-input checks across the app's input dialogs.

In the confirm handler for the batch entry, an empty `et_number` and, when `receiveGoods.needGoodsBatch` is set, an empty `tv_productionDate` both call `DialogUtil.showSuccessMessage` before returning. These are rejections, not successes, so the success styling sends the wrong signal. The same mistake recurs in the `validate` callbacks of many adapters and activities. I'll switch these empty checks to `DialogUtil.showMessage` with the same text, and the early returns stay as they are. I'm not inventing a new error helper, because `showMessage` already exists and is neutral.

I'm keeping the scope to the empty-input branches. Other checks nearby, such as "数量不能小于0" or "数量不能小于1", still use `showSuccessMessage`, and those probably deserve a separate look. The `else` branch for non-batch goods here also needs checking. A test should confirm that empty number and, for batch goods, empty date show the plain message and do not proceed.